The time-sync callback in the operator chat no longer matches the shared APIs. FunctionCallback must now be implemented, not extended. The DateUtils2 and PreferenceHelper method names have also changed. The callback should again compile and keep storing the client–server clock offset under the same preference key.

Today TimeSyncCallback extends FunctionCallback and, when the cloud function succeeds, reads the "timestamp" Date from the result. It computes the offset against a fresh client Date with DateUtils2.getDifferenceMs and saves it with PreferenceHelper.saveLong under "keyPrefTimeDifferenceBetweenClientAndServerMs". The sibling callbacks (MainTimeSyncCallback, LocationTimeSyncCallback, FreeProResultCallback) are being moved to implement FunctionCallback and to call millisBetween and the put* methods. This one has to follow, or it probably won't build.

I keep the change mechanical: the class declaration, millisBetween, and putLong. The key, the argument order (server first, then client) and passing the activity as context all stay the same, so stored values stay compatible. I'm not switching to the application context the way MainTimeSyncCallback does; that is a separate decision. A missing "timestamp" still passes null on, as before. A test should pin down that the same key receives the value millisBetween gives for the server and client dates.